Every screen test that opens a dashboard tile builds the launch by hand. Each one creates an Intent, serialises a Redirection with Gson under the "redirection" extra, and drives Robolectric. This copy-paste hides what each test is about, and the copies can drift from how the app really opens tiles. Tests should open a tile in one line, the same way everywhere, starting with the eSewa merchant test.

Today opensTheMerchantLoginPage builds a Redirection with key "esewa-merchant" and screen name "eSewa Merchant". It puts the Gson JSON of that Redirection into an Intent for EsewaMerchantActivity under "redirection", and sets the activity up with Robolectric.buildActivity. The AddBeneficiary and Eteller tests repeat the same three lines with only the class and Redirection changed. The "redirection" key and the JSON encoding are copied in every file, so if the app's launch path changes, each copy has to be found and fixed.

I'm putting a reified generic launchTile in the shared testing helpers. It takes a Redirection and returns the set-up activity, and it mirrors how the app's Navigator opens a tile. A reified type parameter gives the activity class without passing a Class object. The return type is the concrete activity, so findViewById still works. In this test the Redirection goes straight in. The test still fetches the application from RuntimeEnvironment, so that import stays, while Intent, Gson and Robolectric go. The assertions on lastLoadedUrl and javaScriptEnabled don't change, so the test still checks that the merchant login page loads with JavaScript on.